When the fast-app engine is missing, RpkEventListener builds the engine download address from ServiceSiteProvider's current site. That key can differ from the one the rest of the app now uses to register and pick server addresses. The download should resolve "mobileweb.url" against the app's current service type, so it uses the same server entry as everything else.

When a launch returns -1, the listener treats the engine as absent. It builds a URL from ServerAddrConfig.getAddrForSite(ServiceSiteProvider.getCurrentSite(), "mobileweb.url") plus the fixed "/appdl/C100147161" path. It then calls FastSDKEngine.downloadEngine and retries the launch only when the download reports 0.

ServerUrl now registers its addresses under the site key it gets from the service type holder. ServiceSiteProvider may not return that same key. If it doesn't, getAddrForSite can miss the registered mobileweb entry or pick one for the wrong service. The fix is to take the site key from the same source, ServiceTypeHolder.getServiceType(), in this one place. That is simpler than trying to keep two providers in step.

The holder reads "service_type" from the flag store on first use and falls back to 35, so the value is always there. I'm leaving the path suffix, the retry rule and the logging as they are. A test should check that, with a given stored service type, the download URL uses that type's mobileweb address. It should also check the default of 35. Any other callers of ServiceSiteProvider probably need the same look.